Favorite entries and exported XML use the platform's default charset instead of UTF-8. The XML says it is UTF-8, so titles with non-ASCII characters can come out corrupted on devices whose default charset differs. The output bytes should always be UTF-8.

In FavoriteTransaction, the XML header declares encoding="utf-8". The folder body written up to lastIndex and each non-local entry's id/title fragment are encoded with a bare getBytes(), which uses the platform default charset. On most devices that is UTF-8 anyway, so the bug only shows up on devices configured differently, and then only for non-ASCII text. The XmlElement, XmlAttribute and XmlUtils.writeString writers have the same flaw, so they need the same fix. Otherwise, parts of one document would end up in mixed encodings.

I am passing "UTF-8" explicitly to getBytes at each call. Switching to a Writer would mean restructuring code that writes straight to the OutputStream, and this keeps the change small. The string overload can throw UnsupportedEncodingException, an IOException, and the surrounding code probably handles that already. The header is pure ASCII, so leaving it alone is harmless. A test should write a title containing multibyte characters and check that the output bytes decode correctly as UTF-8.